The Dagger factory that supplies DefinitionRepository is only a stub. Its get() returns a raw Object and throws as soon as it is called, so any screen or view model that needs the definition repository fails at runtime. It should actually build a DefinitionRepository from the context, definition client and definition DAO, the same way the other repository and module factories in the di package do.

Right now ViewModelComponent_ProvideDefinitionRepositoryFactory implements the raw Factory type. Its get() returns Object and does nothing but throw null. It holds no providers and has no constructor parameters, so no dependencies can reach it and nothing usable ever comes out of it. I want it to follow the usual Dagger factory shape, which is also what I'm giving its siblings such as the language and translate repository factories. It becomes Factory<DefinitionRepository> and keeps Provider fields for Context, DefinitionClient and DefinitionDao, set through the constructor. get() pulls from each provider and hands off to a static provideDefinitionRepository.

That static method calls ViewModelComponent.INSTANCE.provideDefinitionRepository(context, client, dao) and wraps the result in Preconditions.checkNotNullFromProvides, so a null coming out of the provides method fails loudly rather than slipping through. The parameter order has to match the module method's signature. That still needs a look, as does the presistence package spelling in the DAO import.

A test should check that get() returns the instance the module builds from the supplied mocks, and that a null from the module raises an exception.